PersonManager offers two sets of profile getters, plain and "2"-suffixed, and screens mix them. Chat push titles, dialogs, share cards and room entry should all read the current user's name, avatar and school through one consistent set of getters.

In ChatPresenter, sendMessageWithPush builds the offline push title as the group name (or "群消息" when it is empty) in brackets, then the sender name from PersonManager.getUsername2, a full-width colon, and the message's display text. It passes that title to buildOfflinePushSettings. The same "2" getters (getUsername2, getAvatarUrl2, getSchoolName2) also feed the chat bubbles, the achievement and red-packet dialogs, the share cards, the nickname and grade screens, and the room-entry parameters. It is unclear why the "2" variants exist. Keeping two paths for the same profile fields risks them drifting apart. So I point every caller at the plain getUsername, getAvatarUrl and getSchoolName, and leave the title format unchanged.

I still need to check that the plain getters return non-null strings. Concatenation would print "null" in the push title, and ChatFrameBinder calls equals("") on the avatar. Whether the "2" getters can then be deleted also needs a look. A test should check that the push title and the other screens show the getUsername value.